The prayer-time scheduling in PrayerWorker uses misspelled local names such as fagr, duhr and meednight. It also logs under a throwaway tag, "zzzz". The same kinds of stray names and tags show up elsewhere in the app, for example "aaaa" and "zzz" tags, userlll, and items1/items2. This makes the code harder to read and harder to search, and log output is split across random tags. The goal is to rename the variables to the proper prayer names and put the logging under the common tag, with no change to what the worker actually does.

Right now the worker's onResponse handler reads each timing from the response body into a local: fagr, sunrise, duhr, asr, maghrib, isha and meednight. It saves all seven through prefManager.savePrayerTimes. It then builds five Alarm objects, fagrAlarm, duhrAlarm and so on, each from prayerToMillis, and passes them to resetAlarm. It logs twice under the tag "zzzz". The getters already carry the correct spellings (getFajr, getDhuhr, getMidnight), so the local names simply drift from them, and "zzzz" matches nothing else.

I want a purely cosmetic rename. The locals become fajr, dhuhr and midnight, and the alarm variables become fajrAlarm and dhuhrAlarm. Both Log.d calls move to "TAG", which other classes such as PrayerReminderReceiver already use. One thing I must not touch is the string key handed to Alarm. The Dhuhr alarm is built with "duhr", and that identifier is probably used to match or cancel existing alarms, or to look things up elsewhere. Changing it to "dhuhr" would alter runtime behavior and could orphan alarms that are already scheduled. The order of arguments to savePrayerTimes stays exactly as it is, since only the names change.

The same cleanup runs through related classes. PrayerReminderReceiver gets matching fajr/dhuhr locals. QuranPlayActivity renames userlll to language, and items/items1/items2 to arabic/transliteration/translation. There I must keep the SurahAdapter argument order exactly: index 0, then index 2, then index 1. AudioPlayerService and QuranLibrary get similar tag and name fixes. I still need a look at whether anything filters logcat on the old tags.

Nothing functional should change, so a test would pin down that behavior is unchanged. A successful response should still save the same seven values in the same order, and should still schedule exactly five alarms keyed "fajr", "duhr", "asr", "maghrib" and "isha", at the parsed times.